On the clients screen, each time a name or phone/CNPJ search is cleared, the full client list is reloaded once more. Updates then arrive several times, so the list is redrawn repeatedly and does redundant work. Clearing a search should leave exactly one active subscription to the client list.

In ClientesClickListener, clearing either search does the same things. It empties the input(s), resets the search icon, and calls clientesActivity.database.orderByChild("nome").addValueEventListener(clientesActivity.valueListener). Firebase does not drop a listener just because it is attached again. Every reset therefore probably adds another registration of the same valueListener, and each data change fires it once per registration. It also looks like the listener is never detached when a search begins, so the stacking builds up over a session.

The least intrusive fix is to call database.removeEventListener(valueListener) right before re-adding it, in both reset branches. Tracking an "attached" flag or keeping the returned listener would need new state in the activity, and the remove-then-add pair is idempotent. One point still needs a look. The listener is registered on the orderByChild("nome") query, while removal is called on the base reference. I need to confirm that this actually detaches it; if it does not, the remove call should target the same ordered query. The same pattern appears in the convênios, serviços, pátio and produtos listeners, so I'm applying it there as well. A test should clear the search several times, push a single data change, and assert that valueListener's onDataChange runs exactly once.